The spec-selection method in the glasses goods chooser adapter uses throwaway local names that hide what the values are. The parameter holding the multi-spec goods list is called `bean`. A single good in that list is called `list`, which clashes in meaning with a real list variable later in the same method. Split spec values are `s1` and `ss`, and a model is `mm`. Rename these so the method reads plainly, with no change in behaviour. This fits a wider cleanup of short, cryptic local names across the adapters.

`showGoodsModelDialog` takes a list of `ShopMsg` goods that share a multi-spec product. For each good with a non-empty `PM_Modle`, it splits the text on '|' and collects each spec value once into a string list. It then matches those values against `mModelList` by `PM_Properties`, groups the matches by `PM_Name`, and finally passes the original goods list to `GoodsModelDialog.goodsModelDialog`. The logic is fine. The naming is what hurts. The parameter is `bean` even though it is a `List<ShopMsg>`. The loop variable for one `ShopMsg` is `list`. A few lines further down, a real `List<GoodsModelBean>` is also named `list`, so a reader sees the same word for a single good and for a collection. `listString`, `s1`, `ss` and `mm` say nothing about their role.

I'll rename the parameter to `goodsList`, since it is the list of goods the dialog chooses among. The collected strings become `specValues`, matching the existing comment about spec values. The per-good loop variable becomes `shopMsg`, the split array `values`, and each element `value`. In the grouping loop, `mm` becomes `model`. That name is already used for the inner loop in the earlier matching block. The scopes don't overlap, so reusing it is legal and reads consistently. I'll leave the downstream `List<GoodsModelBean> list` alone. It is a separate, broader rename, and once the loop variable stops being `list` the clash is gone anyway. I also need to check that the new `shopMsg` loop variable doesn't collide with the `ShopMsg shopMsg` inside the dialog callback. That one is declared in an anonymous class method after the loop's scope has ended, so it is fine.

Every use has to move together: the javadoc `@param`, the signature, the for-each header, the `contains` and `add` calls, the `specValues` iteration in the matching loop, and the argument passed to `goodsModelDialog`. The method is private, so callers within the class pass positionally and need no edits. The other adapters in the same sweep get similar local renames.

Nothing observable should change. The split regex, the de-duplication with `contains`, the `PM_Type` filter and the dialog arguments stay the same. Existing behaviour tests for spec dialog population, if there are any, should pass untouched. A useful check is that goods whose `PM_Modle` values overlap, such as "Red|XL" and "Red|L", still yield Red, XL and L once each, in first-seen order.